Composable lambdas across the codebase call the composer's skip routine through a method named ᵢ(). The name says nothing about what it does, and the comments beside these skip checks repeat that unclear name. The call should use a descriptive name that says it skips to the end of the current group. Readers can then follow the skipping logic without tracing into the composer class.

In ThemedContentLambda, each branch casts obj to dl and tests whether the low two bits of the changed value equal 2 and composer.getSkipping() is true. If both hold it calls composer.ᵢ(); otherwise it composes the content, for example through Of1.check or a string lookup. ᵢ() is the skip routine, and the comment above the first branch refers to it by that opaque name. I am renaming the method on dl to skipToGroupEnd. That describes its effect and sits naturally beside getSkipping. I am not adding a wrapper or alias, because that would leave two names for one operation. The rename is mechanical, and the skip conditions and the else branches stay exactly as they are.

Every caller of ᵢ() has to change together with the declaration. That includes TextLambda, ThemeDefaults, ItemListRenderer, ProtectionLambda, StateLambdaWrapper and the other lambdas, plus comments that name ᵢ. ProtectionContent names its dl variable navigator, so a plain text search on "composer." would miss it. Searching for the method name itself is more reliable. The remaining project-wide references still need a look. No behaviour changes, so a successful build plus the existing composition tests of skip and recompose paths should be enough.